The talk time helper no longer builds against the project's actual RxJava and EventBus libraries. Its imports and calls use short, unclear names instead of the real public API. It also imports the invitation-like event from a package where that class probably no longer lives. I want `reportDuration` and `finishTalk` to compile and read like the neighbouring helpers. Behaviour must stay exactly as it is: the same service calls, the same seconds value, the same success and failure flags, one bus post per outcome, and the same event passed to the callback. Other features listen for these events, so any change in flags would break them.

Here is what the helper does now. `reportDuration` converts the millisecond duration to whole seconds by integer division and calls `praiseInvitation`. It applies the main-thread transformer and maps the response through `ResponseChecker.checkResp` to `true`. The result goes into a `BaseObserver`. On success it calls `notifyEvent(true, talkId, true, callback)`. On error it calls the superclass error handler and then `notifyEvent(false, talkId, false, callback)`. `finishTalk` does the same with `cancelPraise`, but the stop flags are reversed. `notifyEvent` builds one `InvitationLikeEvent`, posts it on the EventBus and, when a callback is present, passes it that same instance.

The problem is the names. The chain uses `.a(...)` and `.p(...)`, and the observer overrides three methods that are all called `a`. The imports come from `g.a.u0` and `g.a.x0`, and the bus call is `EventBus.f().c(...)`. What these names mean is unclear, and they do not match the `io.reactivex` types or the EventBus API the rest of the code is moving to. The event import from `app.event` also probably points at the wrong package, because the class now seems to live under `app.base.core.net.event`. I still need to confirm that before relying on it.

I'll do a direct translation. The transformer step becomes `compose`, the mapping step becomes `map`, and the final call becomes `subscribe`. In the observer, the `Disposable` overload becomes `onSubscribe`, the `Boolean` overload becomes `onNext`, and the `Throwable` overload becomes `onError`. The bus call becomes `EventBus.getDefault().post`. I could rewrite the anonymous `Function` as a lambda, as the sibling helpers do, but keeping the existing structure makes the behaviour easy to check. The override that matters most is `onError`: it must still call `super.onError(e)` first, so that whatever `BaseObserver` does by default keeps running before the failure event goes out. The service method names `praiseInvitation` and `cancelPraise` stay as they are in this file, and so does the `ResponseChecker` step.

Some details need care. The flags are not symmetric. `reportDuration` uses stop=true on success and stop=false on failure, while `finishTalk` does the opposite, so each branch has to carry over exactly. The truncation stays as it is: 2500 ms still sends 2 and 999 ms still sends 0. `onSubscribe` stays empty. A null callback is still skipped after the post. Similar renames are being made in the comment, friend and topic helpers at the same time. I should check that `BaseObserver` really exposes `onError` under that name, and that every other subscriber to `InvitationLikeEvent` imports it from the new package.

Tests should stub the tracking service to return a response that passes the check, and one that fails it, for both methods. They should assert that exactly one `InvitationLikeEvent` is posted, and that it has the expected success, talkId and stop values. They should assert that the callback receives the same instance that was posted, and that a null callback causes no failure. A duration of 2500 ms should be sent to `praiseInvitation` as 2.